The weight history screen is wired to the wrong pieces. Its view model is typed against the generic UI state, so every state read and update needs a manual cast. Tapping reset fires an action that belongs to the login flow instead of closing this screen. The custom date range event carries a range type that is unclear. Loaded entries also show the primary weight as their second value, and the premium flag is read from the wrong field. The screen should build against the current models, close on reset, filter custom ranges correctly and show accurate data.

Right now WeightHistoryViewModel extends BaseViewModel with the plain UiState type, so every state update in handleEvent casts to WeightHistoryState before copying. OnApplyFilters reads newDateFilterType and allHydrationList through casts of uiState.value. OnResetClick emits ResetAction, imported from app.login3, which is a login-screen effect and has nothing to do with weight history. SelectCustomDate wraps its range directly in DateFilterType.Custom, and its range has an unclear type, kotlin.ranges.e_2, instead of a normal Long range.

The root fix is to make WeightHistoryState the view model's state type parameter and have createInitialState return it. After that, the base class's setState can take a lambda with the current state as receiver. Each update becomes a plain copy(...), and reads go through state.value with no casts. I prefer this to keeping UiState and adding a typed helper, because the base class already supports a concrete state type, and the casts would otherwise remain a source of runtime failures. The same change applies to LoadWeightHistoryJob, which calls viewModel.setState with a cast on the current state. It has to move to the receiver form too.

For reset, I'm replacing ResetAction with a weight-history-specific close effect and dropping the login3 import. Whatever observes this view model's effects needs a look so that it reacts to the new effect by closing the screen. SurveyEvent is built with named arguments, eventName then params. Its parameter names probably differ from eventName and params now, so I need to check its constructor. For custom dates, SelectCustomDate carries a LongRange, and I build DateFilterType.Custom from range.first and range.last. That fits Custom taking start and end values. I'm importing nextDayStart and startOfDayKeepingSeconds from app.util, probably for computing startTime and endTime from the chosen filter. That calculation sits in the part of OnApplyFilters between reading the filter and filtering the list.

In the load job, value2 currently copies weight.value, so any secondary reading is lost. It should use weight.value2. isPremium comes from user.isPremium, which should become user.premium?.hasPremium == true, so a missing premium object counts as not premium. I'm leaving filtering against allHydrationList as it is, so each apply still starts from the full list. I also need to consider an empty or reversed LongRange. Its first and last still give a start after the end, and the timestamp filter then produces an empty list rather than an error.

A test should pin down several things. OnResetClick emits the new close effect. OnShowDateFilter and OnHideDateFilter flip showDateFilter. SelectCustomDate stores Custom with the range's first and last as bounds. OnApplyFilters with a custom range keeps only entries whose timestamps fall inside it, even after a narrower filter was applied earlier. On the loading side, an entry with distinct value and value2 keeps both, and a user with a null premium object comes out with isPremium false.